The polling helper that waits for work the app does on its own threads exists only inside the run-mode test class. New tests, such as the downloads tests, need that same bounded wait. It should be available to every backend test without being copied into each class.

RunModeTest has a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms between checks, and then asserts that the condition holds. The downloads test I am writing also has to wait for work done on the app's own threads. Copying the loop into another class would leave two copies that can drift apart. The natural home is the shared base class BackendTest, which already has timing helpers such as the loop that sleeps and calls idle(). I will add it there as a protected static method. That needs a static import of assertTrue and an import of java.util.function.BooleanSupplier.

The behaviour should stay exactly as it is. The condition is rechecked once after the loop, so a condition that only becomes true on the last sleep still passes. Failure is a plain assertTrue. Once the helper lives in the base class, RunModeTest drops its private copy and its BooleanSupplier import. Its existing waits then run through the inherited method unchanged, and those tests should pass as before.